In FragmentNewFour's onResume, the check that decides whether to show the location hint dialog compares the permission result against a bare 0. That is hard to read and relies on knowing that 0 means "granted". The check should state its intent plainly, with the same behavior.

On resume, the fragment reads the location permission state through AppInfoUtils.checkLocationPermission and the saved city code from SharePreferenceUtil. If the permission is not granted and no city has been picked, it builds a HintDialog offering to pick a city or open settings. The "not granted" test is written as `locationPermission != 0`. That works only because Android's granted value is 0, and a reader has to know that. It probably also assumes the helper returns Android's standard permission codes, which still needs a look.

I'll compare against PackageManager.PERMISSION_GRANTED and add that import. The value is the same, so behavior does not change: a result of PERMISSION_DENIED (-1), or any other non-zero value, together with a city code of 0 still shows the dialog. Testing for inequality with granted is better than testing for equality with denied, because it keeps the current handling of any unexpected return value. A test should confirm that the dialog appears only when permission is missing and no city is stored.